The bismuth particle should now be the particle of the new Bismuth Beacon block. That block emits it around itself on the client and opens a GUI when used. Its client-side provider should be the beacon-specific particle class, so that the beacon's ambient effect renders with the intended particle behaviour.

Today the client particle registration hooks BISMUTH_PARTICLE to BismuthParticleParticle::provider through RegisterParticleProvidersEvent.registerSpriteSet. The new BismuthBeaconBlock spawns that same particle type four times per animate tick. It uses random offsets within the block and small random velocities. The particle's visual logic is meant to live in a beacon-named client class, so the provider has to point there. Otherwise the old class would keep driving how it looks.

I keep the BISMUTH_PARTICLE registry entry and its name, and only swap the provider and its import. That way the block's reference to GbnframeworkModParticleTypes.BISMUTH_PARTICLE and any existing texture and particle JSON keep resolving. Renaming the type as well would ripple into assets and the block for no gain. BismuthBeaconParticleParticle must expose a static provider compatible with registerSpriteSet. Whether the old class is still referenced anywhere needs a look before deleting it. A check should confirm that the client starts and that particles appear around a placed beacon.